When an image button in the launcher is pressed, it darkens, but it can stay darkened indefinitely. The view does not always get the later events of the gesture, so nothing clears the tint. Pressed buttons should return to their normal look shortly after the press, whatever happens to the rest of the touch.

The press darkening is applied as a color filter on the image view. Since the view does not reliably receive the rest of the gesture, I can't count on an up or cancel event to clear it. I'll clear it on a timer instead, and the comment I'm adding records the delay as 500 ms. The view will probably post the timed follow-up itself. TaskRunnable is already the central dispatcher for delayed work, switching on a byte kind, so I'm reusing it rather than adding a new Runnable class. I'm adding a constructor that takes the view and a kind, leaving payload null.

Kind 22 is already used for removing a Note from a SearchHolder's history, and it casts target unconditionally. So before those casts, I check whether target is an instance of TouchSensitiveImageView, and if it is I clear the color filter and break. The existing SearchHolder path stays as it is for other targets. The view class needs to post this runnable with kind 22, and I should confirm that. A test should check that a pressed view loses its filter after the delay, and that the search-history removal still works.